Several screens launch the pet-variety picker with a bare request code of 100 and then match that same 100 in onActivityResult. AdoptPublishActivity is one of them. City selection does the same thing with 101. These magic numbers repeat across many activities and can drift apart, so a single screen could stop receiving its picker result. The request code should be defined once, by the picker, and every caller should use that shared value.

AdoptPublishActivity currently opens "/select/pet" through ARouter with navigation(this, 100). Its onActivityResult has a 100 branch that sets adoptPublish_kind's end text from the "name" extra and parses the "id" extra into varietiesId. The literal is duplicated, and a comment has to remind readers that the two values must match. The same pairing appears in the foster, pair, appraisal, adopt-pair and hospital screens. I'll give PetSelectActivity a public constant for its request code and have every caller use it both when launching and when matching the result. The city flow already has SelectCityActivity, so its code belongs there too. Owning the constant in each picker is better than a per-screen private constant, which would just move the duplication around.

The `when` branch can take the constant directly whether or not it is a compile-time const. Otherwise Kotlin would still accept it as an expression, but I'd prefer a const val. Its value should stay 100 so behaviour doesn't change. The other branch in the `when` uses a different code, so no collision is introduced. Parsing is unchanged, including the `!!` on the id. A test should launch the picker from this screen and check that the returned name and id reach the row and varietiesId.